The "My" page body takes a song count and a timestamp that only the top header section ever receives. The counts it shows should come from the folder list state the page already holds, not from separate values the caller must keep in step. The page background also comes from an unclearly named colour helper rather than the app theme. Its four sections are drawn by unclearly named helper functions, which makes the page hard to follow and change. The page should look and behave the same, with less it has to be handed.

Today MyPageContent takes padding, a FolderListState, a set of callbacks, and also a count: Int and a timestamp: Long. Inside its LazyColumn, the first item calls drawSurfaceItem with the padding, the state, count, timestamp and four of the callbacks. The comment there already says that the top section is the only one given count and timestamp. The second and third items call drawRecentSection and drawThirdSection, sharing a local var spacing = 10.dp. The fourth calls drawFourthSection with no spacing. The column's background is Color.Companion.h(), a name that says nothing about which colour it is.

The count is redundant. The header can read its numbers straight from folderState: favourites from favorSongCount(), local songs from localSongCount(), and song lists from folders.size plus favoriteFolders().size. The timestamp is not needed for anything the header draws. Each extra argument is one more value the caller can get out of step with the state. So I am dropping count and timestamp from MyPageContent's constructor. I also drop count and folderId from the header class, which then builds its row of counts from folderState itself.

The header becomes MyPageHeaderItem. It is given horizontalPadding, folderState, and onFirstClick as onPlayAll, onMore as onOpenSongs, onRefresh as onOpenFolders, and onTabSelected. The recent section becomes MyPageRecentSection. The third and fourth sections become CreatedPlaylistsItem and FavoritePlaylistsItem, each with a Content() run inside with(...). The recent section takes the same callbacks as now under clearer names, and I want to check that each one still reaches the handler it reaches today. That matters most for the two song-list callbacks, which are easy to cross. The header and recent section are invoked on the LazyItemScope, so their composable bodies probably need that scope. The background becomes MaterialTheme.colors.pageBackground, so it follows the theme, and that needs the MaterialTheme and tp.pageBackground imports. The shared 10-unit spacing is kept as a Ref.FloatRef holding 10f and handed to both the recent section (as bottomSpacing) and the created-playlists item (as topPadding). That way they still share one value, and the dp import goes away. The favourites section still gets no spacing.

The caller has to change with this. MyPage no longer reads a sectionSpacing from LocalDimens. It builds MyPageContent with horizontalPadding and the view model and callbacks, and calls composeContent() on it. Since horizontalPadding is now a Float, the top bar's padding converts it with .dp. Every other construction site of MyPageContent or the header class needs the same trimming. I still need to check whether anything else in the project passes a count or timestamp here.

A test should pin down that the header's three numbers match folderState: favourites, local songs, and folders plus favourite folders. It should also confirm that an empty state shows zeros rather than stale values. It should check that the recent and created-playlists sections get the same spacing and the favourites section gets none. Finally, it should check that each callback fires the action it fired before the rename.